The download service's code is harder to read than it needs to be. It uses throwaway names like `ee` and `arg0`, a bare `0` for the database open mode with a comment explaining what it means, a cast `(float) 1.0` where a plain float literal would do, and a `Uri` local that exists only to call `buildUpon()`. I want it tidied to match the naming cleanup going on elsewhere in the project. Behaviour must not change: the same URL, retry timing, database mode and error handling.

The service joins the stored download URL and file name, parses the result into a `Uri` held in a local, and then uses that local once, to get a builder. The Volley response handler wraps the start of `DecodeAppSettingData` in a catch that names its exception `ee`. The retry policy is built with `(float) 1.0`. `doInBackground` takes `Object... arg0`, and opens the database with a literal `0`, which the comment explains as private mode. None of this is wrong. It just makes readers decode names and magic values. Other classes are getting the same treatment at the same time, such as parameter renames in `DatabaseAdapter` and `touch_up3` becoming `reset`.

I am keeping every change strictly equivalent. Parsing the URI inline and calling `buildUpon()` gives the same builder. `1.0f` is the same value as `(float) 1.0`, so the 30000 ms timeout, 1 retry and roughly 90 s worst case stay as the comment describes them. `MODE_PRIVATE` is the named constant for 0, reached through the service's `Context`. I will reword the comment so it no longer leans on the number. I am not rewriting the string-concatenated URL or the catch-all handling, because that would go beyond a readability pass.

Renaming comes with a couple of things to check. Java rejects a catch parameter that redeclares a local or parameter still in scope. So I need to confirm that nothing called `e` is already visible around that catch in the response listener. Likewise, `params` must not collide with anything used inside `doInBackground`. Since no logic moves, a test only needs to confirm the service still compiles, opens the database in private mode, and issues the request with unchanged retry settings and tag.